The image loading listeners, IconImageLoadingListener among them, name the image URI parameter of every ImageLoadingListener callback with the bare letter "s". That says nothing about what the value is. Readers have to check the interface to learn it. The parameter should carry a descriptive name, applied the same way across all these listeners.

In IconImageLoadingListener, all four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the loaded URI as a String named "s". None of their bodies reads it. Failure and cancellation hide imageView. Completion sets the bitmap when it is non-null, and a nearby comment mentions keeping the image URL as a tag. With that in the same method, a meaningless parameter name invites confusion about which URL is meant. I'm renaming the parameter to imageUri. That describes the value and matches the other image listeners I'm updating alongside this one, including GifIconLoadingListener, FivePublicImageLoadListener and AdThirdImageLoadListener.

This is a pure rename inside @Override methods, so behaviour and the interface contract do not change. The other parameter names stay as they are: view, failReason, and bitmap here, loadedImage elsewhere. No test can observe a parameter name. Compiling cleanly and the existing callback behaviour staying unchanged is all I need to confirm.